The update-vehicle response parser no longer builds because the UpdateVehicleMutation model types now expose getter-style accessors such as getUpdateVehicle and getNickname. The parser should use them, so a vehicle update again yields a Vehicle with its id and nickname.

The parser first checks that response.data and its updateVehicle are both present, and throws ApiException with "Error parsing UpdateVehicleMutation response" if either is missing. It then re-reads response.data to pull the id and the nickname, and builds a Vehicle from them. A null id or nickname still passes through. The break comes from the calls to data.updateVehicle() and updateVehicle.nickname(), which no longer match the accessors on the mutation types. I am not adding compatibility shims or bending the model types back to the old names. Instead, I switch each call to the getter form and leave the control flow untouched, so the null checks and the exception stay exactly as they are. id() keeps its current name, and I still need to confirm that the model really exposes it that way.

The same renaming runs through the sibling mappers. VehicleUpdateResultMapper, VehicleUpdateMapper and DeviceAssignMapper all read updateVehicle, and VehicleListParser reads vehicles, entities and the entity fields, so all of them move together. A test should pin down three cases:
- Missing data, or a missing updateVehicle, still throws that ApiException.
- A populated result maps its id and nickname into the Vehicle.
- A null nickname yields a Vehicle with a null name and no error.